In the step that prints which activities the app started, the mapping lambda's parameter has the same name as the `started` value it builds. That makes the code confusing to read and likely draws a name-shadowing warning. The output should stay exactly the same.

The code drains the shadow activity's started intents with `generateSequence { shadowOf(activity).nextStartedActivity }`. It maps each one to text: "chooser for …" when it wraps an `Intent.EXTRA_INTENT`, otherwise its action and data, trimmed. It then reverses the list and joins the entries into the "Activities started:" line. Inside that `map`, the lambda parameter is also called `started`, the same name as the `val` being declared. A reader has to work out which `started` each use means, and the compiler probably reports it as shadowing. Nothing is functionally wrong.

I'll rename the parameter to `intent`, which says what it holds, and leave the outer `started` alone because the `println` after it uses that name. Using the implicit `it` would also remove the clash, but the lambda has several lines and also declares `wrapped`, so a named parameter reads better. The output should stay the same, so the existing scenario's printed "Activities started:" line should not change, both for chooser intents and for plain ones.